In the resource-lookup method of ResourceFinder, the local variables carry clumsy, prefixed names (localFields, localField, localException) that make the reflection loop harder to read than it needs to be. Rename them to plain, conventional names. Behaviour must not change.

The method loops over the candidate classes and keeps only the one whose simple name equals argClass. It then walks that class's public fields and returns the value of the field whose name equals argName. It reads that value with get(null) because the fields are static. Any exception is printed and the method returns null. The logic is fine. The names are what read badly: "local" prefixes on an array of fields, on the loop variable and on the caught exception add noise and hint at a meaning they don't have.

I'll rename them to fields, field and e, which are the usual Java idioms. I'll keep the control flow, the catch-all on Exception and the printStackTrace call exactly as they are. Tightening the exception handling would change behaviour and belongs in a separate change. Since these are method-local names, no callers or other files need to change. Existing lookups should return the same values, and a mismatch should still return null, so no new test is required.